The eSocial entity models persist enum-typed fields such as the apprentice hiring-modality indicator and the non-employee contract's activity nature by ordinal position. Stored values therefore break or shift meaning if enum constants are reordered or inserted. They should be stored by name instead, so the database is stable and readable.

In AprendizModel, indAprend is an IndicativoModalidadeContratacaoAprendizType with no mapping annotation. JPA's default for an enum is ORDINAL, so the column holds the constant's position. ContratoTrabalhadorSemVinculoModel has the same situation with natAtividade of type NaturezaAtividadeType. Ordinals tie the stored data to declaration order, which is fragile for eSocial code tables that can grow. I'll annotate these fields with @Enumerated(EnumType.STRING) and import Enumerated and EnumType from jakarta.persistence. That is simpler than writing an AttributeConverter to the eSocial codes, and it is clearer than keeping ordinals.

The column type probably changes from numeric to varchar, so the schema or migration scripts need a look. Any rows already stored as ordinals would need converting. Other models with unannotated enum fields should get the same treatment for consistency. A test should persist an AprendizModel and read it back, and check that the stored column holds the constant's name and that the value round-trips correctly.